The course progress screen looks up its view model through opaque helpers, `i2.l_2.a(...)` with positional `a(null, …)` calls and `jh.a_2` parameter holders. These are hard to read and out of step with the rest of the app. The lookup should use the same readable Koin scope API as other screens, and the course id should still be passed through unchanged.

Today the ViewModelProvider.Factory in CourseProgressFragment resolves CourseProgressViewModel by calling `i2.l_2.a(this)`. It then calls `a(null, KClass, supplier)` on the returned scope, and the supplier builds a `jh.a_2` wrapping a singleton list holding the "courseId" argument. The neighbouring fragments (ScormUnit, CourseDetails, DiscoveryCourses, CourseOutline) and the CourseProgressViewModelDefinition are moving to `ScopeLookup.scopeOf(...)` returning a Koin Scope, to `get(KClass, qualifier, parameters)`, and to `ParametersHolder`. If this fragment kept the old holder type, the definition's cast of its arguments to ParametersHolder would probably fail at lookup.

So I switch to `ScopeLookup.scopeOf(CourseProgressFragment.this).get(...)` with a null qualifier. The supplier builds `new ParametersHolder(Collections.singletonList(courseId), null)`. The argument order changes: the qualifier now comes after the class. The definition reads element 0 as a String, so the course id must stay the single, first parameter. A test should open the screen with a courseId and check that the view model receives that id.